On the switching diary's edit page, saving crashes if a new, unsaved row has been scrolled out of view. Saving should still check every new row, including rows that are off screen. When a row is missing its start time, the user should see the usual "check on start time" hint, not a crash.

In SwitchFragment's save, each new entity (id == null) is read through mEditAdapter.getViewByPosition, and the result is force-cast to TextView or RadioGroup. A row whose holder has been recycled has no views, so getViewByPosition probably returns null there, and the non-null cast throws. To fix this, I make the casts nullable and fall back to the row's data. For the time fields, that means formatting onStartedAt, offStartedAt and offEndedAt with DateUtil.formatTime, or using an empty string when the field is unset. For the radio group, I map hasUnusual to cb_yes or cb_no, or to -1 when it is null. That way the existing checks and toasts behave the same for visible and hidden rows. The fallback only holds if the entity fields are kept in sync with the views, and that still needs a look.

The test adds nine rows, scrolls to the last one, and asserts that position 0 has no view holder. It then clicks the float button and expects the d_hint_check_on_start_tm toast, which shows that the off-screen first row is still checked.